Withdrawal amounts entered on the income screen are converted from yuan to fen through a float, so an ordinary amount can come out a fen short. Text that is not a number, such as ".", is not handled. Amounts should convert exactly, and bad input should get a clear message.

Today the withdraw path parses depositNumStr with Float.valueOf, multiplies by 100 and casts to long. Binary float cannot hold most two-decimal values exactly, so the product can land just under a whole fen, and the cast then drops it. Float.valueOf also throws NumberFormatException on text like ".", and nothing here catches it. Wrapping the float math in Math.round or switching to double would still start from an inexact binary value. I would rather parse the string as a BigDecimal, move the point two places right and take longValue. That gives exact decimal fen and keeps the current rule that a fraction of a fen is dropped.

I will catch NumberFormatException, show "请输入正确的提现金额" and return. The negative check that returns silently stays as it is. A test should pin down that "12.34" becomes 1234, "12.345" becomes 1234 and "12.5" becomes 1250. It should also check that "." shows the toast and sends nothing, and that a negative amount still returns without a request.